When a tip is added for an order that already has one, the success message reports the wrong amount. For example, adding 3 yuan to an order with a 2 yuan tip should read "追加3元小费成功。追加前小费：2元 追加后小费：5元". The confirmation should show the amount the user entered and the correct before and after totals, so couriers and staff are not misled.

Today TipActivity.showSuccess takes a value it calls totalFee. Its comment says the server returns the new total tip, so it subtracts orderBean.D3WLContent.XiaoFei to get the added amount before calling showSuccessDialog. That assumption looks wrong: the value reaching showSuccess is probably the amount just added. Subtracting the existing tip from it only gives the right answer when the previous tip is zero. The current test, addingATipToTheCarrier, uses order 10018 and expects a stored XiaoFei of 3, which suggests that order starts with no tip, so it never catches this. I could fix the arithmetic on the presenter side or re-derive a total, but the simpler fix is to treat the parameter as the added fee and pass it straight through. I rename it to fee and drop the misleading comment.

The test needs an order that already has a tip. I log in as am02, open the WJS tab, and tap other operations on order 10019, a 闪送 order with a 2 yuan tip. I then choose "给闪送追加小费" and enter 3. The test should check that the dialog title is "追加小费成功" and that the tip screen's text contains "追加3元小费成功。追加前小费：2元 追加后小费：5元". It should also check that the stub server's stored XiaoFei for 10019 is 5. Together these show both the displayed figures and the persisted total.